When the system restarts the report-download service on its own, the report address it needs may be gone, because it was only ever held in memory. In that case the service should end cleanly by stopping itself instead of lingering or failing. This behaviour needs a regression check so it stays that way.

The `DownPDF` service gets the report address from the `PdfManager` singleton (`getInsatance().setPdfurl`), not from anything durable. If Android kills the process and later restarts the service as sticky, the singleton is fresh and the URL is null. The only sane outcome is for the service to notice there is nothing to download and call stopSelf. Otherwise it stays alive doing nothing, or tries to download a null address. I want that guarantee locked in. I will check that `DownPDF` actually handles this in its start path, since this test is the only code change.

The test lives in `AssessRecordTest` next to the other flow tests and uses Robolectric. I clear the URL explicitly with `setPdfurl(null)` so state left by earlier tests cannot hide the case. Then I build the service and drive `create()` and `startCommand(0, 1)`, which simulates a start with no extra flags and start id 1. Finally I assert through the shadow that `isStoppedBySelf()` is true. The assertion pins only the self-stop, not how it happens.